Several item-moving skills each carry their own copy of the same small routines. They look up an item's registry id, check a stack against the agent's item query, close a foreign screen and fall back to the player's own inventory screen, and send slot clicks. The eat skill is one of them, alongside equip and smelt. These copies drift apart and make each skill harder to read and fix. The skills should share one implementation of these helpers. Eating should behave exactly as it does now. It should still pick the most filling matching food, move it to the selected hotbar slot, and report the same failures.

EatSkill currently has a private idOf that reads the item id through class_7923.field_41178. findFood matches stacks with SmartBlockMatcher.countsAs(idOf(s), query). In tick, it closes any screen other than field_7498 and then takes that handler itself. When the chosen food isn't already in slot 36 plus the selected hotbar index, it calls client.field_1761.method_2906 directly with a field_7791 click. EquipSkill and SmeltSkill repeat much of this, so each fix to matching or screen handling has to be made several times.

I'm collecting the shared pieces as package-level static helpers on InventorySkill. That class already deals with slots and already computes an item id the same way. The helpers are idOf, matches, find, click, move and ownScreen. A new utility class is the obvious alternative, but InventorySkill is already in the same package and needs no extra file. EatSkill then calls InventorySkill.ownScreen for the handler and InventorySkill.matches in findFood. The food id comes from InventorySkill.idOf, and the hotbar swap goes through InventorySkill.click with the same slot, button and field_7791 type. That lets me drop the SmartBlockMatcher and class_7923 imports and the private idOf. While I'm in there, I'm folding the field declarations into two lines, which doesn't change their initial values.

One subtle point concerns empty stacks. The new matches returns false for an empty stack, but findFood already skips empty stacks and non-food items before the query check. So the selection rule stays the same: the matching food with the highest hunger value wins, and a null query accepts any food. The FAILURE_NOT_HUNGRY and FAILURE_NO_FOOD messages are untouched. EquipSkill and SmeltSkill move onto the same helpers, and SmeltSkill's furnace opening shifts to InteractBlockSkill. That part belongs to the other files, and I should check that the InteractBlockSkill helpers it calls exist.

A test should pin down a few behaviours. With an unrelated screen open, the skill should still end up working on the player's own inventory. With a query, it should pick the best matching food and ignore better non-matching food. With no query, it should pick the most filling food overall. No click should be sent when the food already sits in the selected hotbar slot. The recorded food id should equal the registry id of the stack that was found.